This module's data binding mapper still builds the util module's mapper under the old `com.talneto.android.core.util` package, which no longer matches where that mapper lives. Its layout-id lookup also reads from an unclear `PrivacyPolicyErrorSubscriber` table. Both should follow the layout the sibling mappers use.

Right now `collectDependencies` creates four dependency mappers. One of them is `com.talneto.android.core.util.DataBinderMapperImpl`, and the util module's mapper now lives under `com.talneto.android.util`. With the stale reference, this module's binding lookup probably breaks at compile time or resolves against the wrong package. The sibling mappers in other modules are getting the same one-line rename, so I'm doing it here too. I keep the capacity of 4 and the order of the dependencies unchanged.

The layout-tag lookup currently casts `PrivacyPolicyErrorSubscriber.keys.get(tag)` to Integer. That name is unclear for a layout-id table. The other mappers are moving to a shared `unnamed.LayoutIdLookup.keys`, so I'm pointing this one there as well. Its null-tag and missing-key behaviour still returns 0. I still need to check whether this file's `convertBrIdToString` and its imports need the same treatment. A test should confirm that an unknown tag gives 0, a known tag gives its id, and the util dependency resolves.